In the generated Vert.x core startup step, the values pulled from the startup context sit in locals with opaque names like p8 and p27. That makes it hard to tell which value is the shutdown context and which is the executor. The names should say what each value is, matching the same cleanup in the thread pool setup step, so the startup wiring can be read and debugged.

Today the deploy method reads "io.quarkus.runtime.ShutdownContext" into p8 and "proxykey43" into p27. It then passes them, cast to ShutdownContext and ExecutorService, into vertxCoreRecorder_2.configureVertx. The result is stored under "proxykey45", and mainSupplier and bossSupplier are stored under keys 47 and 48. Nothing is wrong functionally. The problem is that p8 and p27 say nothing about their contents, and the key, the casts and the comment about needing the executor from ThreadPoolSetup.createExecutor are the only hints. I'm renaming the two locals to shutdownContext and executor, the same names the ThreadPoolSetup step gets for its shutdownContext, threadFactory and contextHandler.

Keys, casts, argument order and call ordering stay exactly as they are. That matters because "proxykey43" must still be the key createExecutor writes. I'm leaving the numbered names like configMapping_3 and list_5 alone to keep the change small. Since behaviour is unchanged, a startup test should just confirm that configureVertx still receives the shutdown context and the executor, and that "proxykey45" is populated.